The summary for the gas-mix preference in the dive planner settings computes a value named `heliumPercent` that is really a 1/0 choice set by whether the dive mode is Nitrox. The name misleads readers. Rename it so the code says what it means, with no change in behaviour.

Right now the code sets `heliumPercent` to 1 when `DiveComputerPrefs.getDiveMode` returns Nitrox and to 0 otherwise. It then passes it as argument 0, along with `oxygenPercent` and a literal 0, to a `MessageFormat` built from `R.string.format_airmix`. The value is never a helium percentage. It is a selector that the format string probably feeds into a choice pattern to pick air or nitrox wording. I am renaming it to `mixChoice` and updating the comment that lists which value goes to each argument.

A rename is the smallest honest fix. Changing the format string or the argument order would mean re-checking every translated `format_airmix` resource. The try/catch fallback to the plain oxygen percent stays as it is. This matches the renames I am making in MapCompassOverlay, where the names also do not match the values they hold. Since the output does not change, a test only needs to confirm that the summary text is unchanged in both Nitrox and non-Nitrox modes.